The background loaders that fetch data from the mobile API (team list, contacts, government schemes, news, weather and others) never release their network resources when something goes wrong. If the response read fails partway, the reader stays open. The HTTP connection is never disconnected on any path. These screens are opened often, so these leftovers can pile up. Each fetch should release its reader and connection whether it succeeds or fails, and the results and error handling should stay as they are.

Right now doInBackground in AllTeamActivity declares the HttpURLConnection inside the try block. It opens a BufferedReader over the input stream only on HTTP_OK, reads it line by line and calls close() after the loop. If readLine throws an IOException, the close call is skipped and the catch only prints the stack trace. Nothing ever calls disconnect() on the connection, not on success and not on failure. The same pattern appears in ContactActivity, GovtScheme, NewsActivity and WeatherActivity, so I'll fix all of them the same way.

To fix it I'll wrap the reader in try-with-resources so it closes even when the read throws. I'll move the connection declaration above the try and start it as null, so a finally block can reach it, and disconnect it only if it isn't null. That covers the case where the URL constructor or openConnection throws before any assignment. I won't add a separate try/finally just around the reader or add more close() calls in each catch, because try-with-resources plus one finally is shorter and covers every path. The existing catch blocks, the response assignment and the parseResponse call stay as they are, so callers see no change. On a non-200 response the reader is never opened, but the connection is still disconnected.

A test should check that disconnect is called after a successful 200 read, after a non-200 response and when reading throws an IOException. It should also check that the parsed result is the same as before.